The melody picker preference still calls the utility and helper names from before the shared dialog code was consolidated. The time preference, the select dialog and the improvements dialog have already moved to the unified names for button setup, view margins, the application context, list adapters and the preferences host type. The melody picker has not, so it no longer lines up with the rest of the project and probably does not build. It should follow the same conventions. The dialog must behave exactly as it does now: same button labels, same toggle between storage sources, and the same saved choice.

The melody dialog labels and enables its cancel and okay buttons with a three-argument button helper. It queries the internal and external audio stores through the shared application context and tolerates a failed query by leaving the cursor null. It pads the header, sets the list adapter and attaches a click listener to the third button that flips between sources. It relabels that button with s249 or s248 and stores EXTERNAL_STORAGE_MELODIES. setupPref also takes the default preference container from Pref. The helper API has been reshaped elsewhere. The three-argument button setup is now AppUtils.setButtonText, which is what TimePreference and the improvements dialog call. The two-argument text-only form this file used for the toggle label is now setTextRes. The header helper is setMargins, the context field is appContext, and Pref.defaultPref is now typed as PrefHost. The listener class this dialog uses for its third button is now ActionClickListener2.

I am treating this as a pure rename and changing no behaviour. Keeping a local shim, or keeping the old names as aliases in AppUtils, would leave two names for each helper, and the other callers have already dropped them. The name collision needs the most care. This file's two-argument setButtonText call set text only, while the three-argument setButtonText, already used by SelectDialog, means "set text and enabled state". If I rename in the wrong order, the toggle-label call would resolve to the wrong overload or fail to compile, so the two-argument call has to become setTextRes. The button setup calls can break across lines oddly after the opening parenthesis, as they do in the improvements dialog. That is harmless.

Beyond this file, the enabled flag still needs a check. I want the true I pass to match the old setupButton meaning, and I want setMargins with four -1 values to give the header the same result the old padding helper did. Both probably hold, because SelectDialog passes the same arguments to the renamed header helper. I also need to confirm that ActionClickListener2 handles index 5 the same way the old listener did, because the dialog calls onClick once on purpose to set the initial label. It first inverts the stored flag so that the first toggle lands on the saved source.

A test should open the melody preference and check that cancel and okay show s017 and s016 and are enabled. It should check that the list fills from both audio stores, or only from the built-in entries when a query throws. It should check that tapping the third button alternates the label between s248 and s249 and writes the matching EXTERNAL_STORAGE_MELODIES value. Reopening the dialog should then restore the same source.